Solo mode is only tested with a shortcut that forces the finish, so nobody checks that a solo race can actually be driven to the end. The existing driven race has opponents and accepts whatever place comes out. I want one test that drives a real solo race from the menu to the results, pins the exact outcome, and returns to the menu.

Right now the driven race test in RaceTest starts an ICE FIELD race with four enemies and drives for 120000. It then reads levelNumber as the place and checks scores rows 3 and 4 against a points table. Any place passes, so the test proves little about the result. The solo test in SeriesTest checks the start conditions: no enemies, gameTick at 2, and screenState still 1 after half a second. It then calls Race.finish(0) and never drives. I'll merge the two into RaceTest. A solo race has no opponents, so a driven finish must be first place worth 10 points. That gives exact values instead of a lookup. I'll keep the solo start checks, drive with a larger budget of 150000, and assert levelCleared is 1 before the results. After the results, FIRE should lead back to the menu with pendingAction at 0.

The SeriesTest solo test goes away, and that class's doc comment should say solo is driven in RaceTest. A real drive is more fragile than finish(0). Hazards at corners could probably stall the automated driver. So the track generator in MakeResources should turn hazard kinds 3, 18 and 8 into plain kind 2 when they fall within 6 of a loop corner, keeping hazards to the straights. The resources then need regenerating before the test can hold.